The constructors of RequestTask and RequestParams in OpenIdManager take one-letter or abbreviated parameter names (p, a, s, req, res, callBack). These are hard to read and give no hint of what each argument is. Parameter names should match the fields they set, with no change in behaviour.

Right now RequestTask's constructor takes a RequestParams called p and stores it in this.params. RequestParams takes a, s, req, res and callBack and copies them into activity, serviceName, request, response and callback. Behaviour is fine, but anyone reading or calling these constructors has to map each short name to its field by hand. The mixed-case callBack next to the callback field is also easy to misread. I will rename each parameter to the field it fills.

The alternative would be to leave the names and add comments, but matching names cost nothing and read better. The one risk is shadowing. Since the parameters now share the field names, every assignment must keep the this. prefix or it would assign the parameter to itself. Every assignment from a parameter already has it. The randomKey snapshot in RequestTask uses no parameter, so it stays as is. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down beyond existing behaviour, and a compile is enough to confirm the change.